If the network drops while the live training list is loading its next page, that page is lost. Further scrolling never asks for it again, so items go missing. After a disconnect, scrolling to the end should request the page that failed.

Right now dealDisconnet in LiveFragment stops the spinner, swaps in the network_error empty view and hides its refresh button. It does nothing about a load-more that is still in flight. The page counter was probably already advanced when the next page was requested, and the footer is still showing. So the next scroll either asks for the page after the failed one or is blocked by the visible footer. I can use the footer's visibility as the signal that a next page is pending. When it is VISIBLE at disconnect time, I hide it and decrement page, so the following scroll asks for that same page again. When the footer isn't visible, page stays untouched, so a plain refresh or an idle list isn't affected. I keep all of this inside the existing mTrainLessonsAdapter null check, because the event can arrive before the views are bound.

The same fix belongs in TrainFragment's showNetworkStatus and in TrainLessonActivity's disconnect handler. TrainLessonActivity's failed-result paths also need to roll page back. A test should scroll to the end while the server is unreachable, then scroll again online, and check that the list reaches the full count with the right type and without skipped items.